The single-choice pickers on the business profile screen (job intention, in-job status, salary, years of experience, and whether recruiting) can crash the app. If the user confirms a choice when that picker's option list is empty or shorter than the chosen position, for example before the options have finished loading, the callback reads past the end of the list. The same problem exists for the hobby, dress, food, live and travel pickers on the life info screen. In that situation a confirm should do nothing, with no crash, no label change and no save.

Each picker on this screen is built with an OptionsPickerBuilder. Its onOptionsSelect callback takes options1 and uses it right away to index the backing list: mCareerList, mListIsInJob, mListSalary, mListYearsExp or mListIsJixu. It sets the label text from getName() and calls modifyMatchingInfo with that name. Nothing checks that options1 is inside the list. The lists are probably filled from a server response, so the picker can be opened and confirmed while a list is still empty or is being replaced. get(options1) then throws an IndexOutOfBoundsException and the fragment crashes.

The smallest fix is a guard at the top of each callback: if options1 >= the list's size, return at once. This also covers an empty list, because any index is then out of range. Returning early leaves the label untouched and sends nothing to the server, which is correct when no valid selection exists. I could disable the picker until its data arrives, but that means tracking load state in several places, and the callback can still run on a stale index. A guard in the callback protects the spot where the read happens. A negative options1 is not checked. I don't expect the picker to produce one, but that is an assumption. The life info fragment has the same pattern for hobby, dress, food, live and travel, so it gets the same guard.

A test should confirm with an empty list and with an index equal to the size, and check that nothing throws, the TextView is unchanged and modifyMatchingInfo is not called. It should also check that a valid index still updates the label and saves the name under the right key, such as "monthly_income" or "working_life".